The slide class recognises background objects by comparing an object's type with a bare literal 2. It does this when drawing, when drawing master content, in tap hit-testing, when building a shape from native data, and when choosing where a closed or added shape goes in the object list. Only a nearby comment explains what 2 means, so the checks are easy to misread and could drift apart. Each check should refer to the project's named background object type instead, with no change in how slides draw, hit-test or order their objects.

Right now every background check in this class uses a bare 2. The main draw loop skips any object whose getObjType() is 2, and also skips deleted ones. The master-content drawing, in both its mcanvas form and its form taking a canvas c, walks the slide's objs and then slide.objs. In each list it draws the first object of type 2 and breaks. Then it draws everything whose type is not 2. Hit testing walks objs from the end toward index 0 and ignores any object whose type field is 2. When native code builds a graph with isBackGround == 1, the new PPTAutoShape gets setObjType(2). JNICloseGraph and JNIAddGraph put a type-2 shape at index 0 with insertElementAt and append every other shape.

Nothing is broken in behaviour. The problem is readability and consistency. The only hint that 2 means background is the Chinese comment above the draw loop and the comments next to JNICloseGraph. Anyone reading the hit-test or ordering code on its own has to know the convention already. If one check ever moved to a different value, the pieces would silently disagree. For example, a background could be ordered to the front but then drawn as a normal object.

The fix that fits is the ObjType holder the project already uses for object types, through its HYF_BACKGROUND entry. I won't add a new constant in this class, because that would make a second source of truth next to ObjType. An enum would mean changing getObjType, setObjType and the public type field, which PPTObject subclasses and the JNI side probably depend on. It is a much larger change for the same gain. Before swapping, I need to confirm that ObjType.HYF_BACKGROUND really equals 2. Otherwise every comparison changes meaning at once, and objects the native layer already tagged as 2 would no longer count as backgrounds.

I'll swap every occurrence together: the three != checks in the draw paths, the == checks in the master-content blocks of both draw variants, the hit-test check on tmpObj.type, the setObjType call in the graph builder, and the two ordering checks in JNICloseGraph and JNIAddGraph. Leaving even one literal behind brings back the drift I'm trying to remove. The hit test reads the field directly rather than calling getObjType(). That is fine, because the comparison against the constant works the same either way. The isBackGround == 1 test is a JNI flag, not an object type, so it stays as it is.

Some edge cases stay the same only because the value is unchanged. If several backgrounds exist, the one inserted last sits at index 0 and is the one drawn, as the JNICloseGraph comment says. Deleted objects are still filtered only in the first draw loop. Other classes may still compare against 2 directly. I'll search for that, but it is outside the scope of this class.

Since the goal is zero behaviour change, a test should fix the current results in place. A shape built with isBackGround == 1 reports the background type. Closing or adding it puts it at index 0, while a non-background shape is appended. Drawing master content draws only the first background from each list and leaves it out of the ordinary object pass. The tap-selection routine never returns a background's index, even when the tap falls inside its bounds.